The app's foreground flag does not reliably follow the process moving between foreground and background. It should become true when the app's UI becomes visible and false once the app leaves the foreground, because app behaviour that reads this flag depends on it.

In onCreate, the application sets AppForegroundState.observerRegistered and then attaches a ForegroundObserver to ProcessLifecycle.instance.lifecycle. That observer only flips AppForegroundState.isForeground in onStart and onStop. So the flag is only correct if that lifecycle is driven by real activity starts and stops. It is unclear what drives it, and probably nothing does, which would leave the flag stuck. Rather than build my own activity-counting callbacks, I'll register the same observer on ProcessLifecycleOwner.get().getLifecycle(). The androidx startup provider attaches that owner to the application and moves it through start and stop for the whole process.

One edge case is that ProcessLifecycleOwner delays the stop event after the last activity stops. A test has to idle the main looper before it checks for false. The observerRegistered guard still runs before the observer is added, so it continues to block a second registration. The build probably needs the lifecycle-process dependency, and the androidx-startup provider must end up in the merged manifest. I still need to check whether anything else uses ProcessLifecycle. The test should set up InitializationProvider, start MainActivity and assert the flag is true, then pause and stop it, idle the looper and assert false.